The feedback screen no longer lines up with the code around it. It calls helpers and members whose names are unclear, like a dialog builder `sw4` with single-letter methods, `supportActionBar!!.m()`, `attachmentCount.update(...)` and `selectedAccountIndex`. Those no longer match the feedback view model, the account-list preparation code or the sibling screens. The screen should build and behave as before. The attachment count should stay in sync, the account spinner should keep and restore its selection, the toolbar should show no title, and the warning for empty feedback should still appear. It should also read in plain Android and Material terms.

Right now the activity relies on names whose meaning is unclear. The empty-feedback warning is built through `sw4(this, 0)`, with the message set via a field `a.f` and the dismiss button via `h(...)`. The toolbar title is turned off through `supportActionBar!!.m()`. The attachment count is pushed with `attachmentCount.update(...)`. The account spinner's confirmed choice lives in `selectedAccountIndex`. Account preparation is started with `lifecycleScope.launch(block = PrepareAccountsList(this))`, which treats that class as the coroutine body itself. The surrounding code has moved on. The feedback view model keeps `accountsList`, `selectedPosition` (starting at `AdapterView.INVALID_POSITION`) and `attachmentCount` as a `MutableLiveData(0)`. `PrepareAccountsList` now exposes a suspend `prepareAccountsList()` and works on `accountsList`. The settings and diagnostics screens already call `setDisplayShowTitleEnabled(false)`. So this activity no longer agrees with its collaborators.

I align the activity with those collaborators rather than adding shims that keep the old names. The count becomes a plain `attachmentCount.value = viewModel.attachments.size`, which suits a `MutableLiveData`. Both places that set the spinner from the view model switch to `selectedPosition`: the branch where the chosen account is already in the list, and the cancel path that restores the previously confirmed account. The launch becomes `lifecycleScope.launch { PrepareAccountsList(this@AppticsFeedbackActivity).prepareAccountsList() }`. Inside that lambda `this` is the coroutine scope, so I have to qualify it with the activity label. Otherwise the constructor would receive the wrong type.

For the warning I use `MaterialAlertDialogBuilder(this, 0)` with `setMessage` and `setNeutralButton`, matching what the analytics consent dialog and `PrepareAccountsList` now use. The theme argument stays 0. The surrounding `catch (exception: NoClassDefFoundError)` stays too, since the Material library may be absent at runtime. That catch probably falls back to an appcompat dialog, but its body still needs a look. The string resources `apptics_no_txt_warning` and `apptics_no_txt_warning_action` are unchanged, and the button still just dismisses the dialog.

Other pieces need checking alongside this. `CloseClickListener` calls `refreshAttachments()` after removing an attachment, so that method's visibility and behaviour must hold. Anything observing `attachmentCount` should still see zero once the list is empty. Tests should cover several behaviours. Removing the last attachment should drop the count to 0 and hide the header and list. Picking an existing account should set the spinner to its last index in `accountsList`. Cancelling the account chooser should put the spinner back to `selectedPosition`. Submitting blank feedback should show the warning with its single neutral button. The toolbar should come up without a title.